In the dual-sensor synchronized preview screen, adding a preset and handling PTZ/motor control can look up the wrong device. Today both paths work out the device from whichever window is currently selected, not from the device the dialog or request was built for. The preset should be saved for, and motor commands sent to, the device the action belongs to, even if the selected window differs.

Right now the preset-save callback passes presetDialog.getDeviceID2(getCurrentWindowIndex()) to addPreset, and the motor handler resolves the channel with getChannelIndex(motorRequestBean.getDeviceID2(getCurrentWindowIndex()), channelId). Both derive the device ID from the current window index at the moment the callback runs. On a dual-sensor screen the selected window can point at the other sensor, or change between opening the dialog or issuing the joystick request and the callback firing. The preset or motor command then probably lands on the wrong device, or the channel lookup fails and the early return on channelId < 0 silently drops the move.

I plan to use the device ID the dialog and the request already carry, via getDeviceId(). For the channel lookup I switch to findChannelIndex on PreviewViewModel, which takes a device ID and channel ID. Whether it behaves like getChannelIndex for those arguments still needs a look before I rely on it. A test should pin down that, with the selected window on the other sensor, the preset is stored under the dialog's device and the motor command resolves to that device's channel.